When a clerk picks a large, photo-sized picture of a product QR code from the album on the scan screen, the code should still be read and the product's detail screen should open. The test suite does not yet check this. Clerks' album pictures are usually camera-sized, so small pictures alone are not enough to test.

Today the helper Steps.scanPicture always renders the code at 200 before writing it to code.png in the cache directory and handing it back as the album pick. Every album-scan test therefore uses a small picture. None of them checks how the scan screen handles a picture as large as a phone photo, where the app could refuse or mishandle the image because of its size. I want a test that feeds a much larger picture, 1200, and expects the same result as the small case.

Rather than copy the helper, I'll add an overload that takes the size. The existing one-argument scanPicture will delegate with 200, so current callers behave exactly as before. The new test launches Main, clicks start_scan_iv, and waits for QRCodeScanActivity. It then scans "spxqm://" plus the second product's productId at 1200. It asserts that ProductDetailActivity opens with that PRODUCT_ID. The wait is longer, 10000, because decoding a bigger bitmap probably takes longer. If the app side turns out to reject large images, that code will need a look too.